The generated Omnis client script for list parameters is broken. The list-conversion call passes a literal `plist` instead of the real parameter. The body calls `deletelistrefs`, but that helper is often never written or registered. The Float creation line is missing its `$extobjects` prefix. A date-helper path reports failure even when it succeeds. Generated services should work without hand edits.

Several separate defects in omcligen combine into a generated service that fails when Omnis runs it. The list-conversion step emits "Do method <conv>(plist)", but no variable named plist exists; it must use tParmNames[i], so a parameter `ids` becomes "conv_ListOf0dpToLongArray(ids)". The deletelistrefs helper files are only produced when mScript is empty. By the time a list parameter is handled, mScript usually already holds lines, so the body calls a method that was never written. A flag field would be one option, but checking whether mScript already contains the exact `$addservicemethod("deletelistrefs",...)` registration line ties the guard to what is actually in the script. It also avoids writing the helper twice. The Float line reads "Calculate lnumber as . Library..." and needs "$extobjects" before ". Library". In the date-helper branch, the code adds its script lines and sets mDateMethodsAdded but never sets lReturnVal to true, so the caller probably treats success as failure.

A test should generate a service with a list parameter such as `ids` and check several things. The body should contain the conversion call with `(ids)` and "Do method deletelistrefs(lidslist)". deletelistrefsBody.txt should exist, and service.txt should contain the registration line. The existing error for an unrecognised Java type like Person should still be reported.